The TimetableOperationStore interface has loose signatures. updateOperations takes a raw ArrayList and a migration-specific continuation type. loadOperations returns Serializable with a raw Continuation. Kotlin implementers therefore can't override them cleanly. The methods should carry proper element types and generic continuations so the repository implementation type-checks.

Right now updateOperations is declared with a raw ArrayList plus a MigrateTimetablesContinuation, which ties a storage interface to one migration caller. loadOperations is declared to return Serializable with an untyped Continuation. The Kotlin TimetableRepositoryImpl declares suspend overrides taking ArrayList of timetable entries and returning a List of them, so these two Java signatures don't describe what a suspend function actually compiles to. I want both to look like saveOperations does: return Object and take a Continuation parameterized by the real result. For updateOperations that is Unit, and for loadOperations it is List<DranoTroTimetable>. The element type switches to app.dranotro.DranoTroTimetable, which replaces the old import.

The repository implementation has to follow, renaming DranoTroEntry to DranoTroTimetable. Callers that still use the old name can alias the import. TimetableApi's syncSchedules, fetchStops and loadSchedule have the same problem and get the same treatment. The migration code passing its own continuation probably needs a look. A test should check that updateOperations persists entries and that loadOperations returns typed timetables.